Appending standard input to the file misbehaves on failure. If the file cannot be opened for appending, the error is only printed and the method continues. Empty input leads to a write of null, and the writer is closed only on success. Reading a bzip2 file leaks the open file when decompression setup fails. Errors should reach the caller and files should always be closed.

Right now the append method catches the IOException from opening the FileWriter in append mode, prints the stack trace and keeps going. The writer is then probably still null when it is used. In the second try, readLine returns null at end of stream, and that null goes straight into writer.write. The writer is closed inside the try, so any exception from reading or writing skips the close. I'll rethrow the open failure so the caller sees it. I'll only write when input isn't null, and move close into a finally so it runs on every path.

In the bzip2 reader, the skips run on fin, and then the CBZip2InputStream is built on bis. If that constructor throws, for example on a bad header, nothing closes fin. I'm keeping the order of the reads and skips, because the existing comment says bis must start past the signature. I'll only wrap the constructor, closing fin before rethrowing. Rethrowing the open failure means that method has to declare IOException, which still needs a check. Tests should cover an unopenable target, empty stdin leaving the file unchanged, and a corrupt bzip2 file leaving no stream open.